In the recipes screen, selecting a category tab marks it as selected, but the grids keep showing the recipes of the previously shown list (for example, the All list) until something else refreshes them. Picking a tab should fill the grids with that tab's own recipes, starting from the top, so the tab selection and the content shown agree.

In RecipesGui, the branch that runs when a tab is released resets the search field: it hides it, lets it lose focus and drops focus. It never recomputes the recipe list, so the grids keep whatever the last search or tab produced. The current test even records this: after releasing on a tab, the top grid still shows the All list ("Emerald", "Obsidian Super Pickaxe"). The simplest fix is to call updateRecipeSearch() at the end of that branch. I would rather reuse that existing refresh path than build the list for the tab separately, so the search and tab filtering stay in one place.

The screen keeps the last selected tab, so tests that open Recipes could start on some other tab. openRecipes() should therefore click the All tab first. The tab test then needs renaming and new assertions. After releasing on the Emerald tab, the grid at 241, 90 shows "Emerald" and "Emerald Super Pickaxe", and the grid at 241, 147 shows "Emerald Crusher". Clicking the Obsidian tab then shows "Obsidian" and "Obsidian Super Pickaxe" in the same grid.